In the AHU selection list, checking or unchecking an AHU and then scrolling loses the choice: rows snap back to the initial selection when rebound, and a recycled row can change the checked state of the AHU it showed before. User choices must survive scrolling and recycling.

Today `onBindViewHolder` sets `checkbox.isChecked` from `selected` on every bind, then forces `checkedItems` to match. Any toggle the user made is thrown away whenever the row is rebound. Worse, on a recycled view the old `AcAhuCheckListener` is still attached when `isChecked` is assigned, so it probably fires for the previous row's item and edits `checkedItems` for the wrong AHU. The add branch can also push duplicates into `checkedItems`. So I clear the listener first, and make `checkedItems` the source of truth after a row's first bind. Only on that first bind is `selected` used to seed it, tracked in a `boundItems` set, and only if the item is not already present. Then the checkbox reflects `checkedItems` and the fresh listener is attached.

Seeding lazily keeps the current shape, where `selected` is only read during binding. One edge: if `selected` or the data changes later, items already seen are not reseeded. `boundItems` and `contains` also depend on `AcAhuInfo` equality, which still needs a look. Tests should cover toggling, scrolling away and back, recycled rows leaving other items alone, and no duplicate entries.